In the stage manager, the map and collision file loaders each keep a throwaway local variable for the raw resource stream, which exists only to be wrapped once. That keeps a single-use import around. Tidy these loaders so the wrapping reads directly, with no change in how files are read.

Both loadMapFile and loadCollisionFile fetch the resource with "".getClass().getResourceAsStream(path), store it in a local InputStream named in, and then wrap that in a DataInputStream. The local is never touched again. Judging by the imports, this is the only thing keeping java.io.InputStream imported. I'll pass the getResourceAsStream result straight into the DataInputStream constructor and drop the import. I'm not adding a helper shared by the two loaders, because the rest of each method differs and the duplicated part is a single expression.

Behaviour doesn't change. The same stream is wrapped and the reads run in the same order. A missing resource behaves as it did before, since null still goes into the DataInputStream just as the local did. Before dropping the import I'll check the rest of the file for other InputStream uses. No test has to change; the existing map and collision loading should give the same layers, rows and dimensions.